The search field's editor-action handler does not build against the current Kotlin runtime and the current device helper. It calls a null-check helper and a keyboard-helper accessor whose names no longer resolve. It should compile again, and submitting a search should behave exactly as it does now.

Right now `onEditorAction` checks the incoming view for null through `Intrinsics.d(textView, "view")`, whose name is unclear. It then hides the keyboard through `DeviceUtils.instance.toggleKeyboard(..., false)` only when the text is non-empty. Neither name matches what the project now offers. The Kotlin runtime's `Intrinsics` calls this check `checkNotNullExpressionValue`. `DeviceUtils` is probably a Kotlin `object` now, so Java code reaches it through the static `INSTANCE` field; I still need to confirm that on the class.

I could add an `instance` alias on `DeviceUtils` or wrap the null check in a local helper. Instead I'll switch to the standard names, because the sibling listeners and the hour-label formatter are moving the same way. `SearchKeyListener` and the formatter use `checkNotNullExpressionValue`, and the calendar listeners use `checkNotNullParameter`. The logic stays the same: the message "view" is kept, an empty query is still consumed, and the keyboard call still passes `false`. A test should pin down both branches. With non-empty text, the keyboard is toggled off for the search field and the query is read. With empty text, nothing else happens.